Screens such as IntroduceGuideActivity still get their view models through the project's own ViewModelResolver. The project wants Koin's standard Android view-model lookup used everywhere. That way the signup and guide screens share one consistent way of getting view models, and the custom resolver can eventually be retired.

Right now IntroduceGuideActivity assigns mBinding.viewModel in onCreate by calling ViewModelResolver.getViewModel(this, GuideListViewModel::class, null, null). That resolver is a project-local wrapper, and the trailing nulls are probably qualifier and parameters that are never used here. The neighbouring activities and fragments (CustomWebViewActivity, FindAccountActivity, AuthWebViewActivity, SignUpPhotoGuideActivity, FindIdFragment, FindPasswordFragment) are moving to Koin's getViewModel extension in this same sweep. I want this screen on the same path so the resolver import can go away across the board. I'm choosing the reified getViewModel<GuideListViewModel>() rather than the by viewModel() delegate. The delegate would change when the view model is created. A direct call keeps the assignment eager and in the same spot, before lifecycleOwner is set and before onInitView runs.

GuideListViewModel has to be declared in a Koin module for this lookup to work. I still need to confirm that, since the old resolver may have built it differently. Only the import and the one call site change; the rest of onCreate keeps its order. A test should launch the activity and check that the binding's viewModel is a non-null GuideListViewModel once onCreate has finished.